The address manager screen crashes when an address is tapped and the screen was opened without the result flag. It should open the editor instead. Also, reloading an empty address list keeps stacking extra "no address" placeholders. It should show just one.

In onItemClick I compare with getResultFlag.equals("yes"). When the intent carries no flag, getResultFlag is null and the tap throws a NullPointerException. Flipping the comparison to "yes".equals(getResultFlag) makes a missing flag act like any value other than "yes". That falls through to the edit path, which is what a plain management screen should do. An explicit null check would also work, but the reversed equals is shorter and reads the same.

showEmptyView inflates address_empty and attaches it every time the list loads empty, so repeated reloads pile placeholders into the parent. I'll return early when addressList.getEmptyView() is already set and reuse that view. I want to confirm that the rest of the method calls setEmptyView, since otherwise the guard never fires. A test should open the screen without the flag, tap an item and expect the editor with no crash. It should also load an empty list twice and expect exactly one empty view in the parent.